Several query criteria in the user management action pass bare integers as the comparison operator: 0 for equality, 8 for "in", 9 for "not in". A reader has to know the framework's operator numbering to tell what each filter does, and a wrong digit would compile and run quietly as a different comparison. The same habit appears in the report, report-BI and message utilities. The criteria should say which comparison they make, and every query should keep returning exactly the rows it returns today.

In this action, the profile picture lookup builds two criteria on ProfilePictureUsageDetails with operator 0: one on USER_ID, and one on PARAM_NAME equal to "Profile Picture" with the case-sensitivity flag set to false. displayMessage counts DCLoginExtn rows whose SCOPE is in {1,2} using operator 8. The email lookup excludes a list of AaaUser USER_IDs using operator 9. All three calls go through the Criteria constructor that takes a raw int operator, so the intent shows only through the digit.

The fix is to refer to each operator through the framework's QueryConstants class instead of the literal. I map 0 to EQUAL, 8 to IN and 9 to NOT_IN, which matches how each site already uses them: a scalar for equality, and an array for the two membership tests. I am not rewriting these as a different query style or adding a local helper. The constants already belong to the same query package, need only one import, and leave the constructor arguments and their order as they are. The false case-sensitivity argument on the PARAM_NAME criterion has to stay exactly where it is.

The core risk is mapping a digit to the wrong name, because the compiler will not catch it. I still need to confirm in QueryConstants that EQUAL, IN and NOT_IN really carry the values 0, 8 and 9. If one of them differed, the query would silently change meaning, for example NOT_IN collapsing into IN and exposing the very users the email query is meant to exclude. The other utilities I am touching, ReportBIUtil, SYMReportUtil and MessageProvider, use 0 and 8 the same way and get the same treatment. Further call sites in files I haven't checked probably use the same pattern and still need a search for numeric operator arguments.

A test should pin down behavior, not spelling. The profile picture query should still find the row for the current user regardless of the PARAM_NAME case. The scope count should still include only SCOPE values 1 and 2. The email query should still leave out the supplied user IDs. A small assertion that QueryConstants.EQUAL, IN and NOT_IN equal 0, 8 and 9 would guard the mapping directly.